Variable lookups in scripts go through odd scope calls. `rememberNode` checks whether a name exists, `decorateNode` reads it, and `setModifier` reports failures. These names do not say what they do, and they do not match the `contains`/`get`/`referenceError` style used elsewhere in the runtime. Undefined names and failed member lookups should raise a proper ReferenceError, and an undefined result should be allowed instead of being forced non-null.

Today `VariableReference.compute` returns a non-null `JsAny`. Without a parent, it asks `scope.rememberNode(nameKey)` and then reads with `scope.decorateNode(nameKey)`. Otherwise it reports "$nameKey is not defined" through `scope.setModifier`. The companion `resolve` takes the same error path in four places: a missing key ("key '$nameKey' not found"), a missing function facade ("${nameKey}()"), a lookup on `Undefined` when not safe, and the unsupported-receiver fallback. Other call sites, such as the super-argument evaluator, already use `scope.referenceError`, and they treat a missing `super` as a ReferenceError "as for any name that is not defined". So this file should report errors the same way.

I plan to switch the name lookup to `scope.contains`/`scope.get` and send every error through `scope.referenceError`. I will keep the message texts exactly as they are. I will also widen the return type to `JsAny?`, since `get` can yield null for a declared but unset binding. The safe path on `Undefined` still returns the receiver, and the `LazyScope` delegation stays the same. The member-lookup branch still uses `receiver.rememberNode` for its key check; that is on the receiver, not the scope, so it is left alone here. Callers of `compute` may need to accept a nullable result. Tests should cover three things: an undefined name throws a ReferenceError with "x is not defined", a safe access on undefined returns undefined, and a declared variable still resolves.